Banner-click reporting goes through an ad tracker whose call is spelled differently from screen to screen: trackClick in HistoryMediaActivity, and track or trackEvent in some fragments. Every screen's banner-click report should go through one consistent click-recording entry point. This keeps the reporting uniform and easy to maintain.

In HistoryMediaActivity, trackBannerClick passes bannerContainer and the event key "hooliganism_banner_click_date15_tzy" to EventTracker.trackClick. The comment says both item-click listeners report through it. The sibling screens do the same job through EventTracker.trackClick, EventTracker.track or EventTracker.trackEvent. So one concept, recording a banner click against a view, has several spellings. I want a single recorder, AdClickRecorder.record, with the same view and event-key arguments. I'm not adding a local wrapper per screen; each screen already routes through its own trackBannerClick, so switching that one call site per screen is enough.

The only things to change here are the import and the call. The event key stays exactly as it is, because the key is what downstream reporting counts. The other screens change in the same way and keep their own keys ("date13" in the fragments). I still need to confirm that AdClickRecorder.record behaves like the old methods, so that no clicks are dropped or counted twice. Once nothing calls EventTracker, I should check whether it can be removed. A test should verify that one banner click records exactly one event under the unchanged key.